The novel provider contract and the callers that use it do not agree. Callers ask the provider for the novel fragment, the read records and the novel list under names and a callback shape that NovelProvider and NullNovelProvider do not offer, so those screens cannot build. The contract and the do-nothing provider need to match what the callers expect.

Today NullNovelProvider implements loadNovels, createFragment and loadRecommended, and the two loaders take a NovelCallback. The callers use other names. BottomNovelOrVideoFragment calls getNovelFragment, and PowerfulSearchActivity calls observeNovels with a lambda. NovelReadRecordActivity already calls loadRecords with a NovelListCallback and overrides onRecordsLoaded. I settle on one set of names that match the intent: loadRecords for read records, requestNovelList for the recommended list, and createNovelFragment for the fragment. Both loaders get a single-method fun interface, NovelListCallback, with onResult. Because it is a fun interface, the Kotlin lambda in the search screen keeps working, and the Java anonymous class only has to rename its method to onResult.

The null provider keeps its behaviour. Neither loader ever calls back, not even with an empty list. The fragment method still returns a new empty Fragment, and the KDoc cross-reference moves to loadRecords. The interface, the null provider and the three callers have to change together. Any other implementation of NovelProvider probably needs the same renames, so that needs a look. A test should check that the null provider returns a non-null fragment and never invokes either callback.